When the network comes back while the Home tab's featured page is still loading, the page fills twice and shows duplicate sections. This needs a regression test. The test harness cannot currently start an activity without also draining everything it schedules. Tests need to pause right after launch and inject events mid-load.

Host.launch does three things in one call. It registers fake free storage and a mounted SD card. It builds and sets up the activity with Robolectric and records it in activities. Then it calls settle(), which runs everything the activity scheduled in turn. That leaves a test no point to act between launch and the end of loading. I want to reproduce the case where the connectivity broadcast arrives as the index load starts and queues a reload that runs after the first load ends. For that I need the activity back with its work still pending on the looper. So I am splitting launch: open does the setup and returns the activity unsettled, and launch becomes open followed by settle. Existing callers of launch behave as before.

The fix for the repeated rows is in DiscoverLoadTask. It now clears bannerInfos along with the other lists, so a second load probably no longer appends onto the first one's banners. HomeTest will use open and step the main looper until the featured fragment's handler has message 17 pending. It then posts a call to the receiver's onReceive bannerDelay later and settles. The assertions are that eight section names appear and all eight are distinct.